The video folder list adapter does not build cleanly against the project as it stands. It imports Folder and Image from a package those entry classes no longer live in. It also configures the cover thumbnail's Glide request with calls whose names are unclear and do not match the Glide API the project compiles against.

The adapter should use the relocated entry types and the readable Glide request options. Each folder row should keep showing its first video as a cover: a 200 by 200, center-cropped, non-animated thumbnail on a default placeholder.

Today VideoFolderAdapter builds one RequestOptions in its constructor. It chains frame(1000), then diskCacheStrategy with DiskCacheStrategy.a, then i(), j() and W() with the placeholder drawable, then override(200, 200). While binding a row, it loads the folder's first video through t(requestOptions). From API 29 it uses a content URI from SaveBitmapUtils.getVideoContentUri; below that it uses the plain path. The single-letter names are unclear and do not resolve against the public Glide API, and the Folder/Image imports point at the old imageselector entry package. I read them as ALL, centerCrop, dontAnimate, placeholder and applyDefaultRequestOptions. The sibling adapters (PhotoFolderAdapter, VideoAdapter, FolderAdapter) need the same mapping, so the four stay consistent.

I could attach the options per request with load(...).apply(requestOptions) rather than applyDefaultRequestOptions. That is arguably tidier, because the default route probably changes the defaults on the RequestManager for that context. But the existing call sits on the manager before load, and keeping that shape preserves the current behaviour in every adapter. The SDK 29 branch, the frame(1000) value, the override size and the exception handling stay untouched.

R still comes from com.lanbetec.imageselector, so I need to check that the resource package is right. A check should confirm the module compiles. It should also confirm that covers render center-cropped at 200 by 200 with ic_image_thumb_default showing while loading, on both sides of the API 29 branch.